Several list adapters mark the "empty list" tip row and the expired-account row with the raw number 4113, and news rows with 4112, each writing the literal itself. The expired-account adapter's view type is passed straight through by the custom news adapter, so all of these numbers have to match exactly. Nothing enforces that today, and a change in one place would quietly break rendering in another. The view-type values should be defined once, in the shared news adapter base, and used by name everywhere, with no change in what users see.

In AdapterCustom, the literal 4113 does two jobs. It is the sentinel stored in dataType when the result has success 0 and the message "账号已过期！". It is also the view type that getItemViewType returns for the single expired-account row. getItemCount returns 1 when dataType is 4113 and dataType + 4 otherwise. The row that onBindViewHolder matches on 4113 is bound as a TitleViewHolder that shows msg. AdapterCustomNews, in ADAPTER_CUSTOM mode, forwards getCustomItemViewType to adapterCustom.getItemViewType. So the 4113 here has to be the same value that NewsBaseAdapter's holder creation expects for its tip row. That link is only a matching number typed in two places.

AdapterCustom extends BaseAdapter, not NewsBaseAdapter. A private constant in AdapterCustom would keep the two values apart again, so I reference NewsBaseAdapter.TYPE_NO by its qualified name. The NewsBaseAdapter subclasses (AdapterSecondMarket, AdapterCustomNews, AdapterSearchResult and the title-row adapter) switch their 4113 and 4112 literals to the inherited TYPE_NO and TYPENEWS in the same pass. I still need to confirm that TYPE_NO is 4113 and TYPENEWS is 4112. If they differ, holder creation and binding would stop matching for any code that still uses the literals, so I should search the project for any remaining 4112 or 4113.

This is a pure rename, so behaviour should not change. One thing stays as it is: dataType holds either the sum of the four list sizes or the sentinel. A sum equal to the sentinel value would be read as expired. I am leaving that untouched here and noting it. A test should check three things. An expired-account result gives an item count of 1 and a type equal to NewsBaseAdapter.TYPE_NO at position 0. AdapterCustomNews in ADAPTER_CUSTOM mode reports that same type. A normal result still counts the sizes plus four title rows, for example 4 when every list is empty.